The Javadoc comments on the Robolectric tests in MainMenuTest and ViewImageTest start with labels such as "Job 1" through "Job 7". The numbering means nothing to someone reading a single test. It also goes stale when tests are added, removed or reordered. Each comment should simply describe the behaviour it checks, so the tests read on their own without an outside numbering scheme.

Each test in MainMenuTest and ViewImageTest carries a one-line Javadoc prefixed with a sequence label. The launcher test says "Job 1, and the app's start", and the camera, gallery and guides tests are "Job 2" to "Job 4". The viewer's image, share and back tests are "Job 5" to "Job 7". The numbers run across both classes, so they only make sense next to whatever list they were taken from. Inside the code they read as noise, and renaming or splitting a test would leave the numbering wrong. The rest of each sentence already says what the test proves, so I only need to drop the prefix and keep the description, recasting the opening where needed. "Job 2: Camera, the camera app…" becomes "Camera: the camera app…", and "Job 4: the Guides button…" becomes a sentence starting with a capital.

This is a comment-only edit. No test method, assertion or setup changes, so behaviour and coverage stay exactly as they are, and there is nothing new for a test to pin down. The suite just needs to compile and pass as before. The label probably only appears in these two test classes, but it is worth searching the rest of the project for other "Job N" references so none are left dangling.